The labelled soft-key and menu-entry class used for dialogs, menus and screen commands is called Command2. The name says nothing about its role and reads like a numbered duplicate of Command. It should carry a descriptive name everywhere it is used, so the UI code is easier to read and maintain.

Everywhere a labelled action is needed, the code builds a Command2 from a caption and a target. The target is either a Command, such as RoomListAction, DownloadCallback or CloseScreenAction, or a screen. These objects fill the left, center and right slots of dialog2.show, the leftCommand and rightCommand fields of screens, and the items of menu screens. In this file that covers the message-with-OK dialog, the kick notice and the download prompt. The only problem is the name: "Command2" hides that this wraps a Command with a caption and is what menus list.

I'll rename the class to MenuCommand rather than add a subclass or alias, because a second name would leave two ways to spell the same thing. Behaviour must not change. Captions, targets and slot positions stay exactly as they are, including the empty-caption middle slot in downloadFile. Every user has to switch in the same step: BattleState, GameController, GameScreen, FriendScreen, InputHandler, and any casts like the one in GameScreen. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a quick run through a dialog and a menu confirms that the labels and actions still fire.